CourseLicenceDialog gets its classId only through its constructor. When Android re-creates the dialog, for example after rotation or process restore, that value is lost, or re-creation fails outright. The dialog should keep its classId across re-creation so the certificate request still runs for the right class.

Today CourseLicenceDialog takes classId as a private constructor property and uses it to request the certificate each time the view is created. The FragmentManager re-instantiates fragments through the no-argument constructor, and this class has none. A re-created dialog therefore either cannot be built or has no classId. The fragment convention is to carry such values in the arguments Bundle, which the framework saves and restores. So I give the class a primary no-arg constructor and keep a secondary constructor taking classId. That constructor puts classId into arguments with bundleOf, so callers stay unchanged. The old property becomes a getter that reads requireArguments().getString("classId") and falls back to "".

An alternative is a companion newInstance factory, but that means editing every caller. The secondary constructor keeps the call sites as they are. Sibling dialogs such as NewCourseLicenceDialog and IntegralShareDialog get the same treatment for consistency. A test should re-create the dialog, for example through a fragment scenario with recreate, and check that classId survives and the certificate request uses it.